Client and server code is full of bare magic numbers. The stage size 23 appears in array allocations and loops, cell contents are written and compared as raw bytes 0–3, and the port 5596, the name filter regex and the eight-character name limit are each written out in several places. These values must match between client and server, and keeping scattered copies in sync is error-prone. They should be defined once and shared by both sides.

In this client-side Game class, the constructor allocates data and isChanged as 23-by-23 arrays and loops over both with literal 23s. The network handler writes 0, 1, 2 or 3 into data[row][col] for the no-block, hard-block, soft-block and item commands. MainPanel draws blocks by switching on those same raw values and uses 23 for its bounds and random seeds. Nothing ties these literals together, so the meaning of "2" or the stage size lives only by convention. The same holds for the port shared by Server and Client and for the name filter shared by Player and LoginDialog. I am putting them all in one shared constants class, common.CommonConstants, and pulling it in with a static import so the call sites stay short.

The array is indexed [row][col], so the first dimension and the y loop use STAGE_HEIGHT and the x loop uses STAGE_WIDTH. Both are 23 today, so nothing visible changes. Keeping them separate stops a later non-square stage from quietly swapping axes. The byte constants must keep the values 0–3, because Game writes those values into data and MainPanel's switch cases depend on them. Since they are used as case labels, they also have to be compile-time constants. A test should confirm that the stage still renders the same, and that each block command stores the value MainPanel draws for it.